Breaking a trio block drops a titanium block instead of a trio block. That is wrong for players and could be exploited to turn one block into another. Mining a trio block should give back a trio block, and the drops tests should cover it.

The drop method in TrioBlock, func_71885_a, takes meta, random and fortune and returns TutorialMod.titaniumblock.field_71990_ca. It looks like a copy of the titanium block class where the return value was never updated. The fix there is to return TutorialMod.trioblock.field_71990_ca. That matches how the drops test expects plain storage blocks like amazoniteblock, greenglass and mithrilblock to drop their own ID. The method ignores meta and fortune, so the drop should be the same in every case. I'm keeping the override rather than removing it. Block's default probably already drops the block's own ID, but I'd want to check that before relying on it.

Trio blocks were missing from the drops test, which is why this slipped through. I'm adding an assertDrops line for TutorialMod.trioblock that expects its own field_71990_ca, next to the other block checks. The test should fail if the drop ever points at another block again.